The trial game parameters dialog only lets users start a game or cancel. There is no way to add the entered parameters to the schedule for later without starting a game right away. Users need a separate save action that adds the parameters to the schedule and closes the dialog.

The ButterKnife view binding for TrialGameParametersDialog binds singleParam and wires three click handlers through DebouncingOnClickListener. Each handler holds its view in a field so that unbind can clear the listener. The dialog is getting an onSaveClick method, annotated with @OnClick(R.id.save_button). It builds the parameters, adds them to the schedule through saveState, notifies the listener via onSaveParameters, and dismisses. That handler never fires unless the binding finds the save_button view and routes clicks to it. So the binding needs one more findRequiredView call with a DebouncingOnClickListener, plus a field to keep the view.

I will follow the existing pattern rather than writing a hand-rolled listener in the dialog, so unbind stays symmetric: it clears the new listener and nulls the field, like the others. findRequiredView throws if save_button is missing from the inflated layout, so the dialog's layout probably needs that button added. The class comment should say four buttons instead of three. A test should check that tapping save calls onSaveClick. It should also check that unbind leaves save_button without a click listener.